When a user picks a picture in a chat room and its upload to storage fails, for example because the file is gone by the time it is sent, the room gives no feedback. It goes on as if the upload worked and tries to read a result that isn't there. The user should instead see the "fail to upload" toast, the room should stay open and usable, and a test should guard this.

In RoomActivity, the upload task's completion listener assumes success. It calls task.getResult().getStorage().getDownloadUrl() straight away and carries on from there. When the upload fails, getResult() has no snapshot to give and probably throws, so the user hears nothing. The fix that fits best is a check at the top of onComplete: if the task did not succeed, show R.string.fail_to_upload through MainActivity.showToast and return. I prefer this to adding a separate failure listener because the completion listener is already the single place where the result is read. Guarding there keeps the success path as it is and stops it from running on a failed task.

The test needs to produce a real upload failure. I create an image file and delete it, then pick it in a room with another user. Robolectric reads any picture as 100x100, even a missing one, so the deleted file alone probably won't break the upload. I give ShadowBitmapFactory a 1x1 size hint for that file's Uri so the resize fails, as it would on a gone file. The test waits until the latest toast equals the fail_to_upload string, then asserts the room is not finishing. That pins down both the message and the fact that the room stays open. I should still check whether the resize step's own failure reaches this listener as an unsuccessful task.